The player-preview toggle in the settings menu should show a status message after each press, built by the settings menu presenter. The actions already hold that presenter, but it cannot build the message. Both the title and the on/off state should match the stored value.

SettingsMenuPresenter holds the activity in a @JvmField source and handles the settings result, but it cannot build the player-preview label. PlayerPreviewAction, SettingsToggleAction and ShowMessageCoroutine now take a SettingsMenuPresenter instead of app.player.SettingsPresenter. So PlayerPreviewAction needs a static way to get that label from the menu presenter. I'll add a companion function, buildStatusText, marked @JvmStatic so the Java action can call it on the class the same way it called SettingsPresenter.buildStatusText. It returns a StrResource that wraps a nested StrResource for the status. Whether SettingsPresenter is still needed is something I'll check afterward.

The mapping has to be exact. A state of -1 picks one title string id, and any other value picks the second. The status reads "on" only for 1, so both 0 and -1 get the "off" status. PlayerPreviewAction cycles the stored value through -1, 0 and 1, so a test should check all three: -1 gives the first title with "off", 0 gives the second title with "off", and 1 gives the second title with "on".